Tool panels for text, text design, stickers, trim and transform should only be offered when the licence covers that feature. Today availability depends only on whether the panel's settings may be edited, so panels can appear for features the licence does not include.

Right now `AbstractToolPanel.allowedByLicense()` only asks whether each class from `getHistorySettings()` permits editing. Several panels share the same settings class, `LayerListSettings`, across text, text design and stickers. That means the settings alone cannot tell which feature a panel belongs to. I'll give the base class an overridable, nullable feature property that defaults to none. Panels that leave it unset keep their current behaviour. `allowedByLicense()` will require the feature to be licensed, when one is given, in addition to the existing settings check.

Each concrete or abstract panel then declares its feature. The text panels use `TEXT`, the text design panels `TEXT_DESIGN`, the sticker panels `STICKER`, trim uses `TRIM` and transform uses `TRANSFORM`. Each of these files needs the `Event` import. Other panels probably need the same treatment and still need a look. A test should confirm that a panel whose feature is unlicensed reports not allowed, and that a panel without a feature is unaffected.